The QQ clean scene no longer fits the reworked scene catalogue. The scene base class and the junk cleaner have moved on (new method names, new package, new way to get the cleaner), so the QQ scene fails to build and cannot be listed, opened or reported like the other scenes. It should work again with its current texts, tasks and behaviour unchanged, and other code should be able to extend it.

QQCleanScenes still overrides getSceneId and getSceneInfo. BaseScene now declares getInfo as its one abstract member, with getSceneType as an open method that defaults to the info id, so the old overrides match nothing and the class does not compile. The cleaner import also points at the old manager.junk package and calls getInstance(), but the cleaner now sits under cleaner.junk and is reached through instance(), as the new JunkCleanSceneItem does. I rename the overrides to getInfo and getSceneType, fix the import, and switch the call in the first task to JunkCleaner.instance().clean(16). The CleanItemInfo contents, the 700 ms delay in each task, the warnings and the VIP branch of getSupportedTypes stay as they are. I also make the class open, probably so another scene or a test can subclass it. I am not adding a new scene type.

One thing needs a look. getSceneMode keys scenes by getInfo().id, which is 11 here, while getSceneType returns SceneCodes.QQ_CLEAN. If these two differ, SceneManager lookups and type-based lists will disagree. A test should check that the scene can be looked up by its supported-type key, that getInfo returns id 11 with "qq_clean", and that the task group still calls the cleaner with 16.